Deleting apps from the app management page has several faults. After a search, clearing the box (for example after typing only spaces) can leave the grid filtered instead of showing every app again. When a selected app is deleted, the grid's list is changed from the background work, so the grid can show stale or inconsistent items. Removing an app's code from the saved downloaded-vehicle list also damages other entries whose codes contain it, such as SAMPLE_EU when SAMPLE is deleted, and treats the code as a pattern. Clearing should show all apps, the grid should update promptly, and only the deleted code should leave the list.

The search watcher keeps `firt`, the last trimmed text. It skips refiltering when the new text, trimmed, equals it ignoring case. This causes the clearing fault. If the user types "sample" and then "  ", the trimmed value is empty and differs from "sample", so the watcher refilters with the spaces and stores an empty `firt`. When the box is then set to "", the trimmed text equals `firt` and the watcher returns early. Whatever the spaces filter left stays on screen. I keep the skip for case and space changes but never apply it to truly empty text, because an empty box should always restore the full list. The doc comment on `firt` needs to say this.

The DeleteTask receives the same `mData` list and `hashMap` the adapter uses. Today it scans the selection, collects the chosen items into `deleteCars` and calls `removeAll` on `appsList`, all in `doInBackground`. That is a worker thread changing a list the GridView reads on the UI thread. An empty `onPreExecute` override is already there, which suggests a better split. I will move the scan and removal into `onPreExecute`, which runs on the UI thread before the background work. It will call `adapter.notifyDataSetChanged()` at once so the grid drops the items immediately. `deleteCars` becomes a field so `doInBackground` can still walk it to delete the files and clean preferences. The comments in the click handler and on the scan describe the ordering and need updating too. I could instead copy the list and post the change back in `onPostExecute`, but then the deleted item would stay visible and clickable while the files are being removed.

The preference string is a '#'-joined list of downloaded codes. The current code calls `replaceAll("#"+appName)` and then `replaceAll(appName)`. Both treat the name as a regular expression and match it anywhere, including inside longer codes. For "SAMPLE#DEMO#SAMPLE_EU", deleting SAMPLE strips "#SAMPLE" out of "#SAMPLE_EU", and the second pass then removes the leading SAMPLE. The result is "#DEMO_EU", which corrupts the EU entry. I will quote the name with `Pattern.quote` and require a whole entry by adding a lookahead for '#' or end of string. I will also anchor the second, bare pass at the start, since only the first entry lacks a leading '#'. With that, the same input gives "#DEMO#SAMPLE_EU". The leftover leading '#' matches what the second pass has always produced for a first entry. The existing `contains` checks can stay as cheap guards.

One edge case is a name that appears both bare at the start and later with '#'. Both passes handle it. Another is a name containing regex characters, which quoting covers.

The test should pause the background executor and check each part. Typing "sample", then spaces, then "" must give two grid items again. After the delete is confirmed and the main looper idles, the adapter count must be 0 before any background work runs. After the background work runs, the preference must read "#DEMO#SAMPLE_EU", the SAMPLE folder must be gone and DEMO must remain. The preference is probably keyed by serial, so the test should set one first.